The privacy consent screen builds its dialog through classes with unreadable names (e_2, d_2, k_2) and single-letter fields such as params.d, params.n and params.j. Nobody reviewing the screen can tell which field is the title, the custom view, the cancelable flag or a button. We want the consent activity written against the real AppCompat and Material dialog APIs, with its behaviour unchanged: the same title, the clickable HTML body, Agree and Reject buttons, and a dialog that cannot be cancelled or dismissed by touching outside it.

Right now ConsentActivity extends k_2 and builds its dialog with an e_2 builder. It casts builder.b to d_2 and writes single-letter fields directly. From the resources and listeners assigned to them, I read d as the title, n as the view, j as cancelable (set to false), f and g as the positive text and listener, and h and i as the negative pair. builder.b() then returns the Dialog. The shape matches AppCompat's AlertController.AlertParams under a Material alert builder, so I'm mapping them onto the real names: AppCompatActivity, MaterialAlertDialogBuilder, builder.P, mTitle, mView, mCancelable, the positive and negative text and listener fields, and create().

I could rewrite the construction with the fluent setTitle, setView, setCancelable and setPositiveButton calls, which would be more idiomatic. But the comment says the values are written straight into the builder's parameters, and keeping that structure makes the mapping easy to check one field at a time. So I keep direct AlertParams access. I need to confirm that P is reachable from this package under the AppCompat version the project uses, because it is a private field in AlertDialog.Builder. If it isn't, I fall back to the setters. The call order stays the same: setCanceledOnTouchOutside(false) after creation, then show().

The other changes are Gradle dependencies on appcompat and material, and probably the activity theme, which Material components need. Other code that still refers to k_2 or e_2 needs a look. For a test, I'd launch the activity and check four things: the dialog shows the consent title and body, it has both buttons, back and outside touches leave it showing, and Agree calls AcceptConsentListener, which stores the accepted version in the privacy_consent prefs.